The UI callbacks in the add-on screens, such as the shows row content, hand back an unclear `p3.m_2.a` value as their "nothing" result. They should return Kotlin's standard `Unit` so the intent is readable and callers expecting `Unit` behave predictably.

`RowContent.invoke` looks up the `MediaEntry` at the given index in `rows` and renders a button through `Cells.button`. The click lambda sets `selected` to that entry. Both the lambda and the outer `invoke` currently return `p3.m_2.a`, an unclear reference that stands for a void result. The same return appears across many sibling callbacks, including `TextChangeLambda`, `ItemClickAction`, `CardActions` and `QueryItem`. So the fix belongs everywhere at once, not in this file alone; otherwise some callbacks keep the odd return.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both places. Returning null would also satisfy the raw `Function` interfaces, but Kotlin callers may cast the result to `Unit`, so the canonical singleton is the right value. The rendering and selection behaviour don't change. A test should invoke the row content and the button's click lambda and check that `selected` holds the entry and that both return `Unit.INSTANCE`.